The DI provider code calls its null check through an unreadable helper, `a.a.a_2.a`, instead of a recognizable library call. This makes the providers hard to read and maintain. The repository provider should use the proper Dagger null-check utility. The behaviour and error message must stay unchanged.

Today `RepositoryProvider.provideRepository` passes the result of `dataModule.provideRepository(formulaDao)` through `a.a.a_2.a`. It hands that call the message "Cannot return null from a non-@Nullable @Provides method". This is clearly a not-null guard. The name hides that, and nothing at the call site says which library it belongs to. The natural readable choice is `dagger.internal.Preconditions.checkNotNull`, because this is Dagger provider code enforcing the non-@Nullable @Provides contract. I prefer it over hand-writing an if-null-throw, which would duplicate what Dagger already offers and could drift from its semantics.

The message text stays identical. A null from the module should still fail right away with that message, and a non-null value should pass through unchanged. The sibling providers (`PresenterProvider`, `DaoProvider`, `ModelProvider`, `ContextModule`) use the same obscure helper and need the same treatment. The project should build against `dagger.internal.Preconditions`. A test should pin down that a null from `DataModule.provideRepository` raises an exception carrying that exact message, and that a real data source is returned as-is.